The offers screen no longer builds against the current shared modules. The base fragment and activity, the phone-sharing helper, the app strings holder, the error controller listener and the generated navigation arguments have all moved on, and this fragment still uses their old shapes. It also relies on a few helper references with unclear names that no longer resolve. The fragment should compile again and behave exactly as before: same titles and labels, same share-by-phone flow, same dismiss behaviour on its dialogs, and same data refresh on resume. The sibling coupon screens are being brought up to date the same way.

Right now OffersFragment mixes several API shapes that the surrounding modules have dropped. It reads strings directly off AppStrings, treats PhoneSender as an interface, calls formatPhoneNumber() with no arguments, overrides menuResId as a property, and calls onEmpty() on the error controller listener. It also reads couponId from OffersFragmentArgs as a String. In onResume it posts c_2(this), and one dialog uses DialogListeners.dismissForOffers. Both have unclear names, and both need imports that I can no longer count on.

The cause is that the shared code changed shape, not that this fragment's logic is wrong. AppStrings is now reached through its INSTANCE. PhoneSender needs a constructor call. formatPhoneNumber takes a Boolean. The base fragment exposes getMenuResId() as a function to override. The listener's empty-state callback is showNoContent(), which matches what CouponsFragment now calls. couponId comes through as a Long. So the fix is mechanical. I'll update every AppStrings access, change the object expression to subclass PhoneSender(), override getMenuResId(), switch to showNoContent() and type rawCouponId as Long?.

For the two unclear references I'd rather spell out the intent than look for new names to import. The posted runnable becomes a plain lambda that calls presenter.showData(). My reading is that this is what it did, but I should check that the presenter exposes showData() and that calling it after layout is still what resume needs. For the share-by-URL dialog, the sharedByApp dialog in this same fragment already passes FragmentDismissListener.OFFERS as its positive-button listener. Reusing that gives both dialogs one dismiss path and lets me drop the DialogListeners import. Keeping a separate helper just for one dialog would add a second way to do the same thing.

The Boolean passed to formatPhoneNumber is the part I can't settle by renaming alone. I'll pass false both in doTheShare and in showShareAlert. Those two must agree, because the number sent to presenter.onSubmitShareClicked should be the same one the SMS intent is addressed to. I still need to read PhoneSender to confirm what false selects, probably whether a prefix or country code is included, and that it matches the old no-argument behaviour. Similarly, changing rawCouponId to Long? means any later use that parsed or compared it as a string has to be checked. The nullable cases stay the same: with no arguments bundle pendingIndex and tagFilter are set to null, and after recreation they are left alone, as the comment says.

Other screens need the same treatment. CouponsFragment already moves to getMenuResId(), showNoContent() and the new hideKeyboard extension. The scan and for-action fragments switch to AppStrings.INSTANCE. Any remaining callers of the old AppStrings properties, of DialogListeners, or of formatPhoneNumber() with no arguments should be swept so the modules build together. BasicCouponFragment's abstract contract for getMenuResId should also be confirmed.

A test should check a few things. The page title posted in onCreate and in showSectionName uses the expected strings. The share panel's title, description, hint and both send labels are set. Tapping submit with no network shows the no-internet alert and does not call the presenter. With network, the presenter gets the formatted number, and showShareAlert builds its SENDTO intent with the same number. Both dialogs should dismiss through FragmentDismissListener.OFFERS, onResume should lead to presenter.showData(), and the empty-but-online error path should reach showNoContent().